After a Kakao login or sign-up, the access token passed on in the user object is wrong. It comes from the app's own generic access token rather than the Kakao one. Later steps that depend on the Kakao token should get the real Kakao access token in both the sign-up and login branches.

In LoginActivity, both response branches build a userObject. The first is the one that sets IS_SIGN_UP and phoneOTPLoginUnverified, and the second sets fname and group. When loginType contains "kakao", each branch assigns kakaoAccessToken from model.accessToken and puts it under "accessToken". The model has a separate kakaoAccessToken field, and that field is the Kakao credential. So the Kakao field is the right source, not the generic accessToken. The Facebook path uses facebookAccessToken, and the remaining branches probably don't need to change.

I'll switch both assignments to model.kakaoAccessToken and leave everything else alone. The kakaoAccessToken variable still needs to be set because it is probably read later in the activity. I should confirm that the model type used here really exposes kakaoAccessToken, since the LoginModel data class is also changing nearby. A test should check that a Kakao login and a Kakao sign-up each put the model's Kakao token into the user object's "accessToken" and into kakaoAccessToken.